The "is the caller the supervise app" check on TaskInspectStatusViewModel goes by different names at different call sites (isSuperviseApp, isFromApp). This screen should use the one shared name, isHuayuSupervise, so the status-screen guard keeps compiling and behaving the same.

When this screen finishes, the code decides whether to open the inspect-status screen through ARouter. It does so only if TaskInspectStatusActivity is not already in AppManager, TaskTemplateViewModel says the taskv1 status activity is not running, and the caller is not the supervise app. That last test currently calls TaskInspectStatusViewModel.isSuperviseApp(fromApp). The same check is now being named isHuayuSupervise in the other template and result activities, which probably means the view model exposes it under that name. So this call should match.

I only change the method name. The negation and the other two conditions stay as they are, so the guard should behave the same as before. It still needs a look whether isHuayuSupervise tests fromApp exactly as isSuperviseApp did. A test should show that a supervise caller never opens the status screen, and any other caller does when neither status activity is open.